When an order has a pending operation, the guide pop near its text view should appear at the text view's real position on screen. It should also start the countdown from the operation's remaining time. Today the pop is handed over and shown through paths that do not match the owning view's accessors. Its placement also does not account for where the anchor actually sits on screen.

Right now, onGlobalLayout builds the pop and passes it to OrderDetailView.showGuidePop. It then calls show(tv, diffX, diffY) on whatever OrderDetailView.getGuideTarget returns. diffX and diffY come from the 15dp and 8dp dimens. The comment says the outer view should hold the pop before it appears. So handing it over should be a plain set, through accessSetGuidePop. The pop that gets shown should be that same stored instance, read back with accessGuidePop, not a separate guide target. The show call also has no idea of the anchor's horizontal position on screen. I'll read tv.getLocationOnScreen into a two-int array and pass anchor[0] as a fourth argument to the pop's show. I'm passing the on-screen x rather than having the pop measure it itself.

This depends on GuidePop having a four-argument show, and on OrderDetailView exposing both accessors. I still need to check both. The text-show listener closure reads fields from this class. It has to use outerView and op, matching this constructor's parameter names, when it calls accessStartCountdown with countdownLeftTime. Since this runs in onGlobalLayout, tv should already be laid out. A test should check two things. The pop the view stores must be the one shown. The x offset passed to show must match the text view's on-screen x.